Searching NetEase for songs, and for the two other kinds of results that use the same search request, gives wrong or empty results for some keywords. Today the keyword goes into the request body exactly as typed. A keyword that holds characters like "&", "=", "+", "%" or spaces can break up or change the form fields. Any keyword a user types should reach the search unchanged, so its results match what was asked for.

The three search methods in NeLogicImpl each post a form body to the same search endpoint through postWyData. They build it as "s=" + keyWord + "&limit=100&page=1&type=…", with type set to 1, 10 and 100. The keyword is never escaped. So a "&" in it starts a new field. An "=" or "%" is read as form syntax. A "+" probably turns into a space on the server. Non-ASCII text relies on whatever the server does with raw bytes. The first comment even says keyWord is appended exactly as given, which is the cause.

The fix is to run keyWord through java.net.URLEncoder.encode before it is concatenated. I do this in all three places so their bodies stay alike, as one comment already notes. The other fields are constants and need no escaping. I use the one-argument encode, which relies on the platform default charset. It also avoids the checked exception of the charset overload. On Android the default is probably UTF-8, but that is worth checking. URLEncoder.encode throws on a null keyWord. What callers pass in still needs a look. The comment about keyWord must change to say it is URL-encoded. A test should search with a keyword containing "&", "=" or "+" and check that the body carries it encoded, so the s field decodes back to the original text.